The snippet data models, such as TextSnippetType4Data and the V2 image-text snippet data types 33, 37 and 62, mark their JSON-backed constructor fields with an annotation named qy1 from the unnamed package. It is unclear what that annotation means, and nothing shows it is Gson's own field-exposure marker. Any Gson setup that serializes only exposed fields may therefore skip these fields. The fields should carry the standard Gson marker, so it is obvious and dependable that these models serialize and deserialize their server keys.

Right now each server-backed field in TextSnippetType4Data carries @SerializedName with its key, such as "title", "click_action", "top_right_button" or "corner_radius", plus @qy1, imported from unnamed. I can't tell from the name what qy1 is. If the project's Gson instance is built to exclude fields without Gson's Expose annotation, which is probably the case for some parsers, this annotation might not count. The data would then come through as null without any error. Gson already provides com.google.gson.annotations.Expose for this purpose, so I'll use it.

I'm swapping the annotation one for one and leaving everything else as it is: the key names, nullability, defaults such as actionItemData, borderColor, borderWidth and cornerRadius defaulting to null, and the override/private modifiers. The unnamed.qy1 import goes and the Expose import comes in. I'm not adding Expose to the fields that have no @SerializedName today (bgSnippetColor, spacingConfiguration, layoutConfigData). Those look client-side or set at construction time, and marking them would change what gets exposed.

The same pattern appears in V2ImageTextSnippetDataType33, 37 and 62, and probably in other snippet data classes, so I'll apply it everywhere for consistency. A few fields there stay unannotated on purpose: titleMinLines, subtitleMinLines and extraPadding are set by the list. Once the last use of qy1 is gone, someone should check whether it still has any other users. A useful test would parse a JSON payload with the project's real Gson configuration and assert that title, click_action, the button fields, bg_color and the border and corner values are populated, while the unannotated client-side fields keep their defaults.